On the category page, the import button's file picking does nothing: a picked weblo file is only logged, and adding weblos shows no snackbar message. A picked file should be read into the category for confirmation, and both success and failure should be reported in the page's snackbar.

Today the floating action button's Column builds an anonymous object, a ContentScope that delegates ColumnScope to the column's receiver. It passes that object to AppUiUtils.showImportDialog. That scope cannot reach the page's SnackbarHost. Further down the chain, ComposeCallbackLambda kind 14 even passes null where a message host would go. So nothing the dialog does can surface a message. The page already owns `notifier`, whose state feeds the SnackbarHost. Handing that notifier down is more direct than widening the wrapper object.

I will change showImportDialog, ImportDialogRestartLambda, ImportResultLambda, ImportConfirmLambda and ComposeCallbackLambda to take an n55 host in place of ContentScope. The type name n55 is unclear. ImportConfirmLambda casts the host to MessageNotifier, so `notifier` probably has to be that. The Column stays as the container, and the ColumnScope import goes away.

The edge cases are these. A null uri does nothing. A file that cannot be read shows default_error_message and adds nothing. Confirming with nothing pending adds nothing and shows no message.

Tests should pin down three things. The first is that a successful confirm clears pending.tabs and shows one message. The second is that a failed read leaves pending unchanged while showing the error. The third is that kind 14 now passes its host through.